The coroutine lambda classes, ValueCollector among them, declare their local unit and suspension-marker variables with unclear types (u6.n_2, z6.a_2). These should use the standard kotlin.Unit and a plain Object, so every class reads and type-checks the same way without changing what it does.

Today ValueCollector.invoke builds a fresh copy through create, stores u6.n_2.a in a local typed u6.n_2, passes it to invokeSuspend and returns it. invokeSuspend keeps z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2 before calling j1.c_2.f0(obj). The problem is only in those declared local types. The values themselves are fine, and both locals keep their roles. I retype the unit local as kotlin.Unit, which probably requires u6.n_2.a to be assignable to it; I still need to check that. I widen the marker local to Object, which any value accepts. I could retype the fields in u6.n_2 or z6.a_2 instead, but that touches shared declarations, and the narrow local edit is enough.

The same pattern repeats across many sibling classes, including FeedVisibilityJob, ClearItemJob (an H6.c_2 variant) and SaveChatSettings. SaveChatSettings keeps its final modifier. I apply the identical edit to each one. A test should confirm that invoke still returns the same unit instance and that invokeSuspend behaves exactly as before.